Remembered login accounts live in a USER.DAT file under the shared storage directory. They should stay in the app's own files instead, and everything that reads, writes or checks for the file should agree on where it is. Separately, the registration bonus dialog, which shows after a timer delay, should not appear once the activity has finished.

Today GambleCenter2 decides whether a remembered-account file exists by checking StorageUtils.getStorageDir(mActivity) + "/USER.DAT", gated by permissionOk. As the comment says, a false result sends login down the phone one-tap path. LoginDialog writes the file and AccountSelectItemAdapter clears entries from it. All three have to use the same location, or the existence check disagrees with what was saved. So I point them all at getFilesDir() + "/USER.DAT", and the StorageUtils import here goes away. I leave the permission gate as it is. The adapter also needs to cope with the file not being read: it should start from the "ACCOUNT" pref and only write the file when it loaded one.

The bonus dialog is built inside a Timer callback and posted to the UI thread. By then the activity may be finishing, so I skip show() when activity.isFinishing() is true. Tests should check that USER.DAT lands in getFilesDir() and not in the storage dir, and that clearing an account without the permission still removes it from prefs.